In ItemInfoPopup.showForGroup, the local flag that decides whether the stat line goes under the title is called addFormButton, and a comment has to warn that the name is wrong. Rename it so the code says what it does and no longer needs that comment.

Right now showForGroup declares a boolean addFormButton. It sets it true when the header's height value has bit 0x02 or bit 0x20 set. Its only use is the later check that decides whether a LabelWidget from buildStatLabel is placed at yOffset and added to the container. Nothing about a form button happens there. The misleading name is why the comment "Despite its name..." exists. A reader skimming the method would still guess wrong, and anyone extending it might hang button logic off the flag.

I'm renaming it to hasStats, which describes the condition it gates, and dropping the explanatory comment because the name now carries that meaning. I'm not pulling the bit test into a helper yet. It's used once, and the rename alone fixes the confusion. The behaviour stays the same: same bit mask, same branch, same stat label placement. So no new test is strictly needed. An existing popup test for a header with either bit set versus neither would confirm nothing shifted.